EntityView refers to library classes through short, meaningless names: the lifecycle owner, the RecyclerView item animator, and the reactive types and schedulers used to run actions asynchronously. A reader cannot tell what these calls do without tracing them elsewhere, and the file does not match the code around it, which is moving to the real AndroidX and RxJava 3 names. The goal is for EntityView to use the standard library types and method names while keeping its runtime behaviour the same.

EntityView does three things through unclear identifiers. During setup it casts the RecyclerView's item animator to x_2 and calls R(false). runAsync takes a tq.a_2 action and chains qq.b_2.v, H(pq.b_2.e()) and F(noOp, logError). bindLifecycle takes an o_2 owner and passes it to the PagingAdapter. Judging from the call shapes, and from how other presenters read once the same kind of names are replaced there, these are SimpleItemAnimator.setSupportsChangeAnimations, Completable.fromAction(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe(onComplete, onError), and LifecycleOwner. I plan to write those names directly.

The point is readability without any change in behaviour. The cast still assumes the default animator is in place, and the existing comment about ClassCastException still applies. In runAsync I keep subscribeOn on the main thread and not observeOn, because that matches the pq.b_2.e() argument position in the current chain. Completion still goes to noOp and errors are still only logged. To keep the edit narrow I write the RxJava types fully qualified inside runAsync and do not add imports. bindLifecycle keeps its public signature in meaning. Because the parameter type gets its proper name, callers in other files that pass an owner probably need a look so their types line up.

The other files that use EntityView, and PagingAdapter.bind, should already accept LifecycleOwner, or be changed in the same pass. A quick check of runtime behaviour would confirm three things: change animations stay disabled on the list, runAsync still runs its action and swallows and logs any thrown error, and binding the lifecycle still drives the adapter. The build compiling against the real AndroidX and RxJava 3 artifacts is the main check.